The quick-add load coroutine still reaches straight into ProductDetailViewModel and ProductQuickAddNavArgs fields, writing isQuickAdd and reading productInfo and nested properties. It should go through their accessors instead, so the quick-add flow stays aligned with how those classes expose their state.

Right now the coroutine body sets this.$viewModel.isQuickAdd to true directly. It then calls ProductDetailViewModel.loadProductInfo with the nav args' productInfo field and preSelectedProperties.properties, plus the value 8. The comment about ordering matters: the quick-add flag has to be set before loadProductInfo runs, because anything that method reads should already see quick-add mode. I keep that order and only swap the field write for setQuickView(true). The two field reads become getProductInfo() and getPreSelectedProperties().getProperties(). The 8 argument and the return value stay as they are.

The sibling effects, LoadProductEffect and LoadWishlistEffect, are moving to getters in the same way, so accessors are the consistent choice over direct fields. I still need to check whether setQuickView does anything beyond assigning the flag. A test should pin down that quick-add mode is active when loadProductInfo reads it, and that the preselected properties reach it unchanged.